The codebase still uses a local `Animatable3` class where Compose's own `androidx.compose.animation.core.Animatable` belongs. The ghost-element size update in `DispatchLambda` should cast to and read from the real Compose animatable. This keeps it consistent with the providers that now construct that type.

In the branch of `DispatchLambda.invoke` where `kindValue` is neither 1 nor 2, the code treats the target as a `LayerController`. It casts `animatable` to `Animatable3`, reads its value as a `PackedOffset`, subtracts `value` with `PackedOffset.minusOffset`, passes the result to `setSize`, then runs `layerHost`. Elsewhere the offset animatable is now built as Compose's `Animatable` from a zero `PackedOffset`, and fields such as `SliderNode.startSpec` and `TextEditApplier.callback` carry that type. An object of that type reaching this cast as `Animatable3` would probably throw a `ClassCastException`.

The smallest fix is to import `androidx.compose.animation.core.Animatable` and cast to it. The surrounding logic stays as it is, since `getValue()` still yields the `PackedOffset`. Wrapping or converting between the two classes is not needed once construction sites agree. I still need to check the other files for any leftover `Animatable3` references. A test should drive kind values other than 1 and 2 with a Compose `Animatable` holding a `PackedOffset` and confirm the size is set to offset minus value.